The online multiplayer session interface uses names that describe per-player storage and sync instead of a real-time match. Because of this, MatchmakingManager and other callers read as if they were saving items, setting regions and reading a history. In fact they start a search, pick friends, accept an invitation and read pre-game messages from peers. Sender IDs are called "name" and payloads "value". The names should say what the operations do, so the matchmaking flow can be followed and changed safely. No behaviour should change.

Right now MatchmakingManager starts a random search by calling setToken on TwiddleGame.multiplayer. A friend request goes through deleteItem, and accepting an invite goes through setRegion. startOnlineGame reads getHistory and casts each entry to Key, then uses Key.name as the participant token and Key.value as the Player. The Android MultiplayerManager shows what these calls really are. getHistory returns the pre-game messages that pile up until startGame clears them. Each Key is built from realTimeMessage.senderParticipantId and the message payload. The old names are misleading, not wrong, and that is the whole problem: anyone reading "deleteItem" in a friend-game path would expect data loss.

I am renaming the session contract in one pass rather than adding comments at each call site. The interface, NullSession and MultiplayerManager all move to the match vocabulary. Key becomes PeerMessage, with senderId and message fields. In this file that means findOpponent, selectOpponents and acceptInvitation for the three entry points, and getPreGameMessages with PeerMessage for startOnlineGame. Adding comments would leave the interface still lying to every other caller. Keeping old names as deprecated aliases would double the surface of a small interface for no gain.

Behaviour must stay identical. The 1007 timeout is still dispatched with the value from searchTimes and the current token after the search starts. Friend games still override 1007 and 1008 to 180. In startOnlineGame, a species that is null or equal to localOpponent is still replaced through Creatures.pickExcluding. The replacement id is still written back into the Player, and opponentsData is still filled keyed by sender. One edge case is worth noting: NullSession returns null from getPreGameMessages, and this method calls isEmpty on the result directly. The rename does not change that, so I will not touch it here, but the guard, or the isOnline check that sits in front of it, probably deserves a look separately.

Other code has to follow. Every caller of getKey, getVersion, getUserName, getPlayerNames, saveBoard, saveMeta, saveProgress, getCount, getPending, isReady, isLoaded and getToken has to be updated. The same goes for any code that reads Key.name or Key.value. The compiler will catch most of these. The risk is in the overloaded getPlayerNumber, which now has a no-argument form and a participantId form. A caller of the old getCount(String) must end up on the one-argument overload. Javadoc and comments that mention the old names also need updating, including the remark in MultiplayerManager that "isReady is false before a game starts".

For tests, I want to pin the startOnlineGame mapping. Given pre-game messages with one valid distinct species and one matching the local creature, opponentsByToken and opponentsData should be keyed by senderId. The duplicate should get a different species, and its Player.character should be rewritten to match. A test against a fake Session should also check that the random, friend and invite paths call findOpponent, selectOpponents and acceptInvitation respectively, with the manager's currentToken.